When a VIP purchase goes unpaid and the user taps the payment option again, the retry should create a new subscription order with its own order number and pay that one, not reuse the previous order number. The existing test does not check this yet.

The test already drives a purchase that never gets paid. It checks that the buy page stays open and that no "支付成功" toast shows. After that it ends. It never covers what happens when the user taps the payment label a second time. I want that path covered. A reused order_sn could collide with the first, unpaid order on the server. A retry also has to reach the pay endpoint a second time instead of being swallowed.

I tap form.label again. Then I wait until server.requests holds two "POST v1/payment/pay" entries, which shows the second tap really produced a payment. I take the last two entries from server.store["v1/subscription_orders"] and require two distinct order_sn values. I also require that the body stored for v1/payment/pay, probably the most recent request, carries the newer order_sn. This is a test-only change. If the app reuses the old number, this test should catch it, and the app code would then need a look.